Some vehicle data readers, such as the Priratia one that talks to the device through its own GATT service, have no byte stream, yet every stream-based reader must be built with a stream adapter, and resetting the connection assumes an error handler is always present. Readers should be constructible without an adapter or error handler. Stream readers like the ATrack/Axis one must keep working as before.

The shared stream reader base is taking a nullable adapter, and the error handler it receives is already nullable. This reader uses both as if they were always present. The line reader calls `streamReader.streamAdapter.inputStream.read()` one byte at a time. The command path writes `runnableCommand + CR_LF` to `streamAdapter.outputStream`. Both failure-limit branches call `errorHandler.resetConnection(managerName + " connection timed out", true)` once `failedRequestCounter > MAX_FAILURE_REQUEST_COUNT`. After the base change none of this compiles, so this file has to adapt, along with the ELM and Priratia readers that also reset the connection.

The ATrack/Axis Bluetooth reader has no way to work without a stream, so I assert the adapter with `!!` rather than silently skipping reads or writes. A missing adapter here is a wiring mistake and should fail loudly. Checking it once when the reader is built would give a clearer message, but I am keeping the change small. One thing to check is whether the `try` around the write catches broad exceptions. If it does, an NPE would be counted as a failed write and retried every 100 ms up to the limit instead of surfacing. The error handler really is optional, so I use `?.` there. With no handler the reset is skipped, but the failure path otherwise runs as it does today. A test should exceed the failure count with a null handler and confirm there is no crash. It should also confirm that with a real adapter and handler, reads, writes and resets behave exactly as now.